The sound processor metrics model classes, CDMSoundProcessorUsageMetricsVocalisationType among them, can be written out to JSON but have no public way to be read back from a JSON map. Callers need a documented fromJson entry point on each class so they can rebuild these objects, with absent fields left null.

Today the companion object of CDMSoundProcessorUsageMetricsVocalisationType holds only serialVersionUID. The class can produce JSON through toJson and writeReplace, but nothing on the type itself turns a map back into an instance. A parsing routine, CDMSoundProcessorUsageMetricsVocalisationTypeFromJsonStrict, probably exists elsewhere. I still need to confirm that it exists and takes a Map<String, Any?>, since its naming differs from class to class. Some are called Parser, some FromJsonStrict, some have a Kt infix and a trailing 1, and I don't know why.

I'll add a public fromJson that delegates to an internal fromJsonStrict, which calls the existing parser. That gives every class the same public name no matter what its helper is called, and it keeps a strict hook inside the module. I'm applying the same pattern to the sibling metrics classes so the API stays consistent. The doc comment says absent fields stay null. A test should parse a map with missing keys and check that those properties come back null, and it should check that toJson followed by fromJson round-trips.